The success screen after adding an express order (ExpressAddSuccess) builds its delivery estimate in a variable named `time2`, right next to the incoming `time` value. The two are easy to confuse. Rename it so its meaning, the expected arrival time shown to the user, is clear, with no change to the displayed text or its behaviour.

Right now the activity reads the "time2" intent extra into `time`. It then fills a second local, `time2`, according to `type`. Types 0, 1 and 2 add 40, 60 and 360 minutes through `addMinutes`. Types 3 and 4 use fixed strings for today or tomorrow at 24:00. Any other type leaves it empty. That value is put into the HTML tip text. Calling the result `time2`, when the extra is also keyed "time2", makes the code read as if they were the same value. `arrivalTime` says what it actually holds.

This is a rename only. I'm keeping the intent extra key "time2" as it is, because the sender probably relies on it. I'm also leaving the chain of separate `if` checks and the empty-string default alone, so the result for every `type` stays exactly the same. The only other use is the `Html.fromHtml` string concatenation, which has to switch to the new name. A check should confirm the tip text is unchanged for each type from 0 to 4 and for an unknown type.